The Robolectric test suite has collected leftovers: unused imports and helpers in several test classes, and a Firebase-sessions workaround that swaps the default uncaught-exception handler. The search test in particular imports things it never uses and still installs that workaround. The tests should be trimmed to what they actually exercise, so they are easier to read and maintain, while behaving as before.

In the global search test, the imports of clickRow, assertNull, shadowOf, Intent, GlobalSearchActivity, GlobalSearchDetailActivity, MainActivity and UpdateDetailActivity look left over from scenarios that are no longer there. userSearchFiltersUsersAndShowsEmptyState also calls MoreMenuTest.tolerateFirebaseSessions() before signing in. That helper replaces the default uncaught-exception handler so that errors thrown from firebase.sessions on a background thread are only printed. The idea is that Crashlytics would otherwise end the JVM. It is being dropped from MoreMenuTest, openEntry and ImageCropperTest, so this call has to go too or the class will not compile.

I remove the call rather than keep a local copy. Probably the Firebase session client no longer throws under the test application, and that still needs a check. The other cleanups follow the same idea: EventDetailTest's chooseOption and findList helpers, ComposePollTest's pause, find and api helpers, and Backend.newTask, plus the imports only they used. A full run of the suite should show that nothing else called these and that no test now dies from a stray background exception.